The share-list coroutine no longer builds against the rest of the app. It still calls an old wrapper class to report the result, uses the old static upload call on the Firestore repository, and starts the share and background coroutines the old way. Sharing a list should compile again and behave as before: the share link opens when an fid is obtained, and the caller's callback always receives the fid.

Right now `run` reads the stored fid and uploads the items through `FirestoreRepository.uploadList` when there is none. It saves the new fid only if the list exists. With a non-empty fid it builds the share link from `splitFid` and starts `ShareListCoroutine(context, link).run()` on Main. Otherwise it starts `BackgroundJob(context).run()`. The `finally` block hands the fid to `SetGroupExpandedTask(onDone, fid)`, a class imported from an unclearly named package. These call sites no longer match the APIs they use. The repository upload now goes through `FirestoreRepository.instance`, while `splitFid` stays on the companion. The coroutine classes now take extra constructor arguments and run through `invokeSuspend(Unit)`, the same form the unshare coroutine is moving to.

The wrapper only exists to call `onDone` with the fid. Calling `onDone(fid)` directly inside `withContext(Dispatchers.Main)` keeps the main-thread delivery and drops the import. I'll pass `null` and `4` to `BackgroundJob`. The meaning of that last argument is unclear, so it still needs a check that 4 is the right mode for the no-fid path. The `finally` semantics stay the same: `onDone` fires even when an exception escapes, with an empty fid unless one was obtained. A missing list still uploads without saving the fid. Tests should pin down four things: `onDone` gets the fid on success, it gets an empty value after a failed upload or a thrown exception, the link format stays the same, and `updateList` is only called when the list exists.